A few spots on the followers list screen call single-letter methods that are unclear: the tint on the round avatar shape, and the "Do you want to remove this user" dialog. Other screens have the same problem with dialogs and drawers. These calls are hard to read and probably do not build against the normal AndroidX and framework APIs. They should use the standard, readable calls while keeping the same behaviour: the same translucent tint and the same Yes/No confirmation that cannot be dismissed by touching outside it.

Right now the avatar background's colour comes from b.h.e.a.j(color, 99). From how it is used, this probably sets the alpha of the given colour to 99 and keeps the RGB. The remove-user confirmation uses builder.g, builder.j, builder.h and builder.a for the message, the positive button, the negative button and the create step. ColorUtils.setAlphaComponent from androidx.core.graphics does the colour job, so I'll call it fully qualified and leave the value as decimal 99, not 0x99. That keeps the tint the same. For the dialog I'll use setMessage, setPositiveButton, setNegativeButton and create. I still need to check whether this file's AlertDialog is the framework one or the AppCompat one. Both builders have those four methods, so the mapping holds either way. The callbacks stay the same, and so does setCanceledOnTouchOutside(false).

I'm not rewriting the logic. This is only a mapping to real API names, so the Yes handler and the dismiss in the No handler stay as they are. The same fix has to go into the other screens as well. Their drawer calls should become isDrawerOpen, closeDrawer, openDrawer and setDrawerLockMode. Their dialog builders should get setTitle, and create or show. The SAML login screen needs to drop its unclear h_2 import and use androidx.appcompat.app.AlertDialog.Builder. A test should check three things: the shape's colour keeps the RGB and has alpha 99, the dialog shows the message with Yes and No buttons, and touching outside does not close it.